In the bullet-layout method of the Cz activity, the local variables holding the measured gun image width, the main layout width and the gun image height are named width_permit, medium_width and height_permit. These names say nothing about what they hold. They also break the camelCase style used in the rest of the class, which makes the bullet sizing logic harder to read. The names should describe their values, and behaviour must stay exactly the same.

The method reads gunImage.getMeasuredWidth() into width_permit, mainLayout.getMeasuredWidth() into medium_width, and gunImage.getMeasuredHeight() into height_permit. It then sizes bullets from these. When the layout is at least 1200 px wide, bulletWidth uses the 0.01420364 factor and bulletHeight the 0.1000819 factor. Otherwise the factors are 0.02010364 and 0.1600819. The names "permit" and "medium" are unclear, and the nearby comment already speaks of "the measured gun image" and "layouts at least 1200 px wide". I'm renaming them to gunWidth, layoutWidth and gunHeight so the code reads the way the comment does.

This is a pure rename of method-local variables. I only need to update their uses in the threshold comparison and the four bulletWidth/bulletHeight assignments. Nothing outside the method can refer to them. The redundant parentheses around getMeasuredWidth() go away, which has no effect. I'm leaving the casts, multipliers, the >= 1200 boundary and the inline comments untouched so results stay identical, including the truncation from the (int) cast. I still need to check that no field in Cz is already called gunWidth, layoutWidth or gunHeight, since a local with that name would shadow it. A test, if any, would pin bulletWidth and bulletHeight for layout widths of 1199 and 1200 and show they match the current values.